The company About screen has three problems. When a company's about data comes back without an informations block, the screen crashes while it reads the description. The address carousel is only revealed after the map has been positioned and the adapter refreshed, so it should be shown as soon as it is set up. The embedded location map is looked up in one fragment manager but added through a different one, so it is never found again and can be created twice. The screen should survive missing data and show the map and addresses reliably.

Right now the description is read with companyAbout.getInformations().getDescription() and no null check. When the about payload has no informations object, that call throws and the whole bind fails. I want description to fall back to null in that case. The existing StringUtils.isBlank(description) check already handles a null, and mDescription.setText accepts null, so the rest of that section should work without further changes. Other places in the bind method that dereference getInformations() probably need the same check, and I should look at them.

In the locations branch, mCompanyAddressRecyclerView is made VISIBLE only at the end, after showCompanyLocation and mCompanyAddressAdapter.update(). I'll set it visible right after the adapter, layout manager and decoration are attached. That way the list is visible before the map listener or update() can move or refresh it. The else branch that hides mLocationGroup and the list stays the same.

The map code has a real bug, and the existing comment even points at it. The lookup uses getChildFragmentManager().findFragmentById(R.id.company_location_map), but the replace transaction runs on getFragmentManager(). Because of that, the lookup never sees the fragment it added, and every call builds a new SupportMapFragment inside the parent's manager. Using getChildFragmentManager() for the transaction as well fixes this, since it is the right owner for a map nested in this fragment. I'll keep the getFragmentManager() != null guard, which still makes sure the fragment is attached. Tests should cover three things: binding a company with null informations does not crash and hides the description; the address list is visible once locations exist; and calling showCompanyLocation a second time reuses the existing map fragment rather than adding another.